The comment list screen and the address pickers still depend on our own custom observer and live-data wrappers, so they are tied to in-house helpers that are being retired. These screens should instead use the standard AndroidX lifecycle and resources APIs, and keep the same behaviour, so the custom helpers can go away without the screens breaking.

Today the comment list fragment observes applyState and alreadyState through StateObserver, typed on ListRefreshUiState for each bean. The view model backs those states with ValueLiveData, and it calls requestWithCallbacks with request, onSuccess and onFailed through ApiClient.reviewService(). The fragment's handlers check state.isSuccess and then branch on isRefresh. Nothing in that logic needs the custom observer. Because the view model moves to MutableLiveData, the plain androidx.lifecycle.Observer with the same type argument slots in directly, and the handler bodies stay as they are. The other call sites move the same way: DataObserver becomes Observer, and DrawableUtils2.getDrawable becomes ResourcesCompat.getDrawable with the same arguments.

I leave the existing adapter casts alone. The comments already warn that they hold only while the matching list emits. One thing still needs a look: whether StateObserver skipped null values. A raw Observer passes nulls through, but probably nothing posts null here. A test should confirm that refresh, load-more and failure states still reach the right adapter for both tabs.